The More screen no longer builds against the rest of the app. It still calls an old config class for the upgrade version info and a separate handle singleton. It also goes through the application object to open the permission settings and uses a host "reload" call. The other screens have moved off all of these. The screen should use the same config, profile and activity calls as everything else, and behave as before: the upgrade group, the handle row, the permission-settings row and the notification-change reload should all work as they do today.

Today the fragment reads the upgrade VersionInfo from AppConfig.getInstance().getVersionInfo(). It hides the group when mYakkerPrefs.getLastVersionCode() is strictly below upgrade.versionCode. It decides whether the user has a handle in two different ways. The click handler's case 0 asks mProfileManager.hasProfileHandle(), and the handle-enabled sync asks HandleManager.getInstance().hasHandle(). Case 1 calls TeldaNex.getInstance().launchPermissionSettings(). The notification check calls getHostActivity().reload() when isSixthFlag() differs from initialSetting. These references no longer line up with the classes the rest of the code uses: other screens now go through AppConfig3 and ask the profile manager hasStoredName(). So this file is now the odd one out.

I want a single source of truth for the handle. Both handle checks will go through the injected mProfileManager.hasStoredName(), and the HandleManager import can go. I could keep a second singleton around, but the two paths could then disagree. Version info will come from AppConfig3.getInstance().getAnalyticsSettings(). The name reads oddly, so I still need to confirm it returns a VersionInfo whose versionCode carries the configured upgrade code. Opening app settings belongs to the activity, so I'll use getBaseActivity().openAppSettings(). The reload becomes the platform recreate() on the host activity. That keeps the method's contract: it returns true only when a reload was triggered.

Edge cases: getBaseActivity() could be null if the click lands while the fragment is detached, so that needs a look. hasStoredName() must really mean "a handle exists", or the 1092 creation flow will open for users who already have one. Tests should pin down the strict version comparison, where equal codes keep the group. A click on case 0 with a handle should return true without starting an activity, and without one it should start the creation flow with 1092. The notification check should recreate and return true only on a real flag change.